In SaveFragmentLambda, mode 0 hands back whatever CoroutineBuilders.fromActivity returns for the fragment's activity. Callers of this lambda want the NavController of the fragment's host, like the other fragment lambdas give. Mode 0 should yield that NavController, and every other mode should still finish the activity.

Right now invoke() in SaveFragmentLambda maps mode 0 to CoroutineBuilders.fromActivity(fragment.requireActivity()), and every other mode to fragment.requireActivity().finish(). The class doc says the same. The sibling lambdas are already using NavHostFragment.findNavController(fragment), or are being moved to it: SaveVideoActivityProvider, the AlleDor lambdas, FragmentLambda, and AlbumFragment.navController. That static call looks up the nav host through the fragment's parent chain, so it gives the NavController of the hosting graph. I'll use that same call here, swap the import, and update the doc comment so mode 0 is documented as giving the host's NavController.

The return type of invoke() comes from inference over both branches. Whatever type the class declares, and whatever callers cast the result to, probably still needs a check. The non-zero branch stays as it is. Mode 0 now throws IllegalStateException if the fragment isn't inside a NavHostFragment, not just when it is detached. A test should show that mode 0 returns the host NavController and that other modes finish the activity.